The ad code is hard to follow. The interstitial show callback reaches its controller through a field called `this$0`, an unclear name that says nothing about what it holds. The presenter method that both settings click handlers call is named `show`, yet it shares the app's store link and shows no ad. A reader can easily think tapping "share" triggers an ad. I want names that say what each thing is and does, so the ad flow can be maintained safely. No behavior should change: ads, retries, preload and sharing must work exactly as now.

Right now, InterstitialShowCallback gets at all the controller state through `owner.this$0`. On dismissal it closes the loading dialog if it is showing, clears `interstitialAd`, calls `loadAd(owner.activity)` when the "key_is_preload" preference is on (default true), calls `adListener.onAdClosed()`, and clears `AdsManager.isFullScreenShowing`. On a failure to show, it closes the dialog, clears the flag, and reloads while `retryCount > 0`, spending one retry each time. It then clears the timeout handler's callbacks and reports closed. On show it increments `adCount`. The logic is fine. The trouble is that `this$0` is an unclear name, so every line reads as noise, and the field's type in LoadCallback, InterstitialController, is the only clue to what it is.

I'll rename the LoadCallback field to `controller`, along with its constructor assignment and its uses in `onAdLoaded` and `onAdFailedToLoad`. Then I'll change every `owner.this$0` in the show callback to `owner.controller`. I did consider handing the controller straight to InterstitialShowCallback and dropping `owner`. But the callback also needs `owner.activity` for the reloads, and `onAdLoaded` already builds the callback with `new InterstitialShowCallback(this)`. Keeping the owner and just renaming its field changes the least and leaves construction as it is. Because the field is public, any other code that reads `this$0` will break at compile time. It probably has no other readers, but I still need to look across the project.

Separately, `AdPresenter.show` builds an ACTION_SEND intent with the share message, so I'll rename it `shareApp`. That means updating ShowAdsClickListener, AdShowClickListener, and the javadoc in AdShowClickListener that names the method. The class names AdPresenter and AdShowClickListener still point to ads. I'll leave them alone for now, since renaming classes touches more code than this needs.

This is a pure rename, so tests should confirm nothing changed. Dismissal should null the ad, reload only when preload is on, and call `onAdClosed` once. A show failure with `retryCount` above zero should decrement it and reload, and with zero it should not reload. Either way it should clear the timeout handler and call `onAdClosed`. Showing should increment `adCount` and set `isFullScreenShowing`. Both click listeners should still fire a text/plain share intent.